In the store item list, the crossed-out old price should still look like the rest of the text. Setting the strike-through today probably wipes its other text paint settings, such as smoothing, so it can look rough. It should keep those settings and still show as struck through.

In the bind method, `holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Whatever was there before is cleared, which probably includes anti-aliasing and any other text flags. The comment above it even says setFlags replaces rather than adds. The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and adds the strike-through. Using `setPaintFlags` on the TextView with the same OR would also work. I stay with the paint calls already used here to keep the change small.

The OR is idempotent. A recycled holder that already has the flag keeps it, with no other flags lost, so every bind still shows the old price struck through. I also update the comment, since it describes the replacing behaviour. A test should bind the same holder twice and check that the paint flags still hold the strike-through bit and every flag that was set before the first bind.